Subclasses of the base fragment and base activity can only reach their view binding through `mBinding`. They also have no hook that runs once the fragment's view is ready, besides the mandatory `initView`. The lazy-load completion is posted through `H`, whose meaning is unclear. Subclasses need a readable binding accessor and an optional post-view-creation callback. The deferred task should also be posted on the fragment's own view.

Right now `BaseFragment` exposes its binding only as `lateinit var mBinding`. In `M(view)` it calls `initView()` and nothing else. In the lazy-load branch, when `hasLoaded` is false, it calls `lazyLoad()` and then posts `UiTaskRunnable(4, this)` via `H?.post`. `H` is an unclear field. Posting through `view?.post` uses the fragment's view and keeps the null-safe behaviour if the view is gone. I'm assuming `view` resolves to the fragment's root view here; that needs a quick check against the `f0_2` parent. I'm adding a read-only `binding` getter that returns `mBinding`, and I'm adding the same getter to `BaseActivity` so both bases read alike.

For the hook, I add an open, empty `onViewCreated()` that `M` calls right after `initView()`. Existing subclasses then need no change. I'm not making it abstract, because every fragment would then have to implement it. The name may clash with a framework `onViewCreated` overload that takes arguments, so the subclasses still need a look. A test should check three things: `onViewCreated` runs after `initView`, `binding` is the same object as `mBinding`, and the runnable is not posted when `view` is null.